In the old replenish-info activity, some names mislead readers. The field that holds the `PicUploader` is named as if it were a login manager, so the confirm dialog's click handler seems to log in when it actually uploads the ID-card head picture. The submit path also uses vague locals for the validation result. Please give these clear names that say what they hold. The screen's behaviour must not change: validation, filling in user info, the confirm dialog and the picture upload all work exactly as now.

The activity keeps a `PicUploader` in a field called `loginManager`. It gets it from `PicUploader.getInstance(this)` and registers itself as the listener in setup. The inner click listener on the confirm dialog dismisses the dialog and then calls `activity.loginManager.uploadPic(activity.userInfo.getHeadPicUrl())`. Anyone reading that line would think a login happens there, but it is an upload. The name was probably copied from elsewhere. I'll rename the field to `picUploader` and update the three places that use it: the assignment, the `setListener` call, and the upload call inside the dialog listener. All three are in this file. The field is package-private and the inner class reaches it through `activity`, so I still need to check the project for other references before renaming.

`validateAndFillInfo` tracks its result in a local `b`, and the `bt_submit` case stores that result in `bOldInfo` before testing it. "Old info" doesn't describe a validation result. I'll rename `b` to `valid`. In `onClick` I'll test `validateAndFillInfo()` directly in the `if` and drop the temporary, since nothing else reads it. The method still sets the name, gender, ID number, head picture URL and the other fields only when `validateInputs()` passes. It still returns false otherwise, and `showConfirmDialog()` still runs only on a true result.

I considered wider cleanup, such as simplifying the method to return the result of `validateInputs()` after filling in the info. I'm leaving that out so this stays a pure rename with no behaviour change to review. There are no edge cases to worry about beyond making sure no reference is missed. A compile check covers that. A test could still confirm that invalid input does not open the dialog, and that confirming the dialog uploads the URL stored as the head picture.